The library repository test class carries a playlist reordering test, movedEntryLandsBetweenItsNewNeighbours. It opens its own cache database, builds a three-song playlist and runs a PercentileTransaction inside withWriteTransaction to move the last song to the top. This test should no longer be in the class. Afterwards the class should keep only its remaining repository tests, such as the liked-tracks check that survives reopening the database, and those should stay unchanged.

Today the test class ends with movedEntryLandsBetweenItsNewNeighbours. It deletes and reopens "playlist-move-test.db" in the cache directory and creates a playlist "Road" with three songs through LibraryRepository.createPlaylist. It reads the entries back with db.playlists().getEntries, then runs RoomConnectionKt.withWriteTransaction with a new PercentileTransaction(library, id, 0, last). Finally it asserts that the track order becomes ytm:c3, ytm:a1, ytm:b2. The test leans on the concrete shape of that transaction type and on Room's transaction helper, not only on the repository's public behaviour.

The task is to drop that test. I will not rewrite it against some other move API. I have no replacement entry point in front of me, and the task asks for removal rather than a new form of the check. The earlier liked-tracks test, which reopens the database and compares the sets, stays as it is. I will leave the surrounding helpers alone. I mean open and song, plus imports such as PlaylistEntryEntity, PercentileTransaction, RoomConnectionKt and File. Any of those that only this test used probably become unused. I should check which imports are now dead and decide whether to prune them, though leaving them will not break compilation.

After this, nothing in this class covers reordering a playlist entry. That includes the first-position case, where a song moves ahead of the first entry and the others keep their relative order. If that behaviour still matters, it probably needs coverage somewhere else. That is a follow-up question, not part of this edit.